The report submission screen is hard to maintain and no longer matches the rest of the app. It talks to fragments, the action bar, dialogs, permissions and logging through terse, unclear identifiers. Several imports and calls point at packages and method names that have since moved or been renamed, so it does not build against the current code. There is also a real bug: after the activity is recreated, for example on rotation, "Next" and "Submit" validate fragment objects that are not on screen, so the user's input is ignored. The screen should build, read clearly, and keep working across recreation.

Right now the activity reaches the fragment machinery through names whose meaning is unclear. It gets a manager from U(), typed as c0. It builds a transaction as d.l.b.a and calls b(...) or g(...) then j(). It sets fragment arguments with g1, shows dialogs with x1, and reads dialog arguments through a field h. The action bar comes from Z() with o/m/s/u. Permissions go through d.h.c.a.a and d.h.b.a.c, and logging through l.a.a.d.a. The sibling report view activity and the factsheet activity are moving to the plain androidx, ActionBar and Timber calls. I want this class to match them so anyone can read which transaction is an add and which is a replace.

The imports are stale as well. DialogResultListener now lives in app.ui.listeners, and SubmitListener and SubmitReportTask live under app.report.submit. The report view activity already implements onSubmitSuccess on that listener, so my anonymous listener's onSuccess and onFailure must become onSubmitSuccess and onSubmitFailure. Otherwise they override nothing. Other renamed collaborators need the same treatment at the call sites: getValidationErrors on the input fragment, validateContact on the contact fragment, syncImagesToReport on the images fragment, deleteFilesInDirectory in AppUtilsKt, and getInputFor on the app component. I should confirm each target signature still returns what I use, a List<Integer> of string resource ids for the two validators.

The behavioural bug is in onCreate. Every run constructs fresh firstFragment, secondFragment and thirdFragment instances, but the first-fragment transaction only happens when savedInstanceState is null. On recreation the FragmentManager restores the old displayed fragment. My fields still point at the new, never-attached objects, so validation and the final report sync run against empty fragments. I could stop creating fields and always look fragments up by tag. But showCurrentStep replaces into a single container, so only one fragment ever exists in that container. The smallest correct fix is in the else branch: findFragmentById on R.id.fragment_container, then swap in whichever field matches the restored type. Steps that are not showing keep their fresh instances. Their state was already lost when they were replaced, so that is no regression. This relies on step being restored consistently with the visible fragment, which probably happens elsewhere in onCreate and is worth checking.

The keyboard check on the first form used l0(), a field A and a field H. I read these as added, hidden and the root view. Expressing them as isAdded(), isHidden() and getView() keeps the same condition: added, not hidden, with a view that has a window token and is VISIBLE. The dialog helpers keep their request codes (3000, 3001, 3002, 3003) and argument keys. They only go through setArguments, getArguments and show with the support fragment manager. ConfirmDialogFragment.newInstance must keep populating arguments, or getArguments() returns null.

getReportDao delegates to ReportDatabaseHelper.getReportDao, which probably declares SQLException now. I'll declare it on this method too, and every caller here then needs a try/catch or its own throws. That needs a pass through the submit and save paths so errors still surface through the save-error dialog rather than crashing.

For tests, the important one is an instrumented recreate test. Advance to the contact step, fill it, recreate the activity, press the button, and assert that validation sees the entered values and the step advances. A second check covers the first step after recreation, keyboard handling included. I'd also assert that the success dialog is non-cancelable with an empty negative label, and that a submit failure shows the retry/later dialog under "dialog_submit_error".